The scan screen no longer builds against the shared activity base class and dialog helper, which now use different member and argument names. It should adopt those names, keeping its layout, sending no page-visit event, and showing the same permission warning dialog.

Right now ScanActivity overrides layoutId and trackingEvent as properties with getters: the layout is R.layout.activity_scan and the tracking event is null. The base contract that HiltScanActivity sits on now expects these as overridable functions. So the property overrides no longer override anything and the class fails to compile. The same problem affects the permission warning dialog. It passes its accept callback as positiveAction, but the dialog helper now names that argument funClickAccept.

I could add property shims in the base, but the home, reward detail and retrieve password screens are moving to the function form and the new argument names. Matching them keeps one convention across the app. The behaviour must not change. The same layout still inflates, no page visit is reported, and the dialog keeps its title, message, accept label and empty accept action. The positional arguments probably still line up, but I need to check that. I should also check that nothing else reads layoutId as a property. A build plus a check that the denied-permission dialog still just dismisses covers this.